Tapping a card's tab in the list does not behave as expected. The card should be stored before CardHomeActivity opens on its information tab, and the online status handed to that screen should come from the card's current status.

Today CardTabClickListener.onClick reads the SearchSettings from the view tag and calls owner.checkIsPending(settings). It then starts CardHomeActivity with card_id, tab_id 9 (which the comment says maps to the owner's InformationFragment) and settings.onlineStatus under onlineStatusKey. Other parts of the project are being reworked, including the new InformationActivity and CardHomeFragment. The owner now needs to persist the card through saveCard rather than only check whether it is pending. SearchSettings probably exposes the card's state as status now, not onlineStatus.

I keep the listener otherwise as it is: same activity, same extras, same tab id. I only switch to saveCard and read status. I still need to check that the owner class really defines saveCard and that status has the type CardHomeActivity reads for onlineStatusKey. A test should tap a tab and confirm two things: the card gets saved, and the started intent carries the card id, tab 9 and the settings' status value.